In the article list fragment, the category position is spelled inconsistently and wrongly across the code. The field and the parameters of the ad and open helpers are called "cateGoryModelOpenPosition", and the factory method's parameter is "cateGoryModelOpenPositont". These misspellings make the code harder to read and search, and they invite new copies of the typo. I want one correctly spelled name, categoryModelOpenPosition, used everywhere the category position appears in this class. The fragment should behave exactly as it does now: same arguments key, same navigation, same ad flow.

The fragment stores a category index in its arguments under ARG_EXTRA_CATEGORY_POSITION through newInstance. setupRecyclerView reads it back with a default of 0 and uses it to pick the category's articleModels from getAllCategory(). When a row is clicked, the adapter listener calls open with that index and the row position. open posts a Runnable. It then picks among the AdMob interstitial, showFacebookAd, showStartAppAd and a direct openActivity, and every path carries the same two positions through to openActivity.

The problem is only the naming. The field is cateGoryModelOpenPosition, with an odd capital G and a broken word. The newInstance parameter adds a second typo, cateGoryModelOpenPositont. The same misspelled name is reused as the final parameter of open, showStartAppAd and showFacebookAd. Inside those methods it shadows the field, and the anonymous AdListener, AdDisplayListener and Facebook interstitial listener capture it. Searching for "category" misses all of these, and anyone copying the pattern spreads the typo further.

I'll rename everything to categoryModelOpenPosition: the field, the newInstance parameter, and the parameters of open, showStartAppAd and showFacebookAd. I considered giving the method parameters a different name from the field so they stop shadowing it. I'm not doing that, because it is a larger change than a spelling fix. It would also make reviewers check whether each use inside the callbacks still refers to the right variable. With the same name kept, the shadowing works exactly as before: inside open and the ad helpers, the identifier still resolves to the parameter the anonymous classes capture. In setupRecyclerView, which has no such parameter, it still resolves to the field. The lambda-free anonymous classes need their captured variables to be final or effectively final, and the parameters stay declared final, so that still compiles.

Things that must not change: the ARG_EXTRA_CATEGORY_POSITION key string stays the same, so fragments restored from a saved state still find their argument. The getInt default of 0 stays. The method names open, showStartAppAd, showFacebookAd and openActivity and their argument order stay. open is public, but Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. I'll still grep for the old spellings across the project to be sure nothing else refers to the field, for example through reflection or a string. I'll also check that openActivity's own declaration and any comments don't keep the old name in a way that should be updated too.

The edge cases are really about missing a spot. If I rename a parameter but not one of the uses in an ad callback, that use no longer binds to anything, since the field is renamed too. Neither the parameter nor the field would still carry the old name, so it would not compile, and the miss could not stay hidden. So every occurrence inside open's branches, the onAdClosed handler, adHidden, onInterstitialDismissed and the StartApp fallback in showFacebookAd has to change together.

No new tests are really needed for a rename, but a quick check should confirm behaviour is fixed. newInstance with some index should put that value under the same argument key. Clicking an article with ads disabled should reach openActivity with the category and article positions that went in. The build compiling cleanly is the main guard that no reference was left behind.